The booking detail screen, like many others, turns an order JSON intent extra into an object through the in-house `JsonParser` wrapper. Parsing should go through Gson directly, consistently across the app, so there is one well-understood JSON path and parsed orders behave the same everywhere.

In `onCreate`, `ActivityBookingMyBookingDetail` reads the `actOrderJson` extra and builds `order` with `new JsonParser().fromJson(actOrderJson, BookingActivity.class)`. The same pattern repeats in many screens: `ActivityBookingEnroll`, `MgtFeePaymentMPGS`, `StartActivity` and others. One of them, `ClubFoodOrderMyBasketEdit`, even calls a different method, `parse`, so the wrapper's API is used unevenly. Since the call already has Gson's `fromJson(String, Class)` shape, I can swap the import and the constructor and keep the call as it is. This is simpler than reworking the wrapper, and it lets the wrapper probably be dropped once nothing imports it.

Gson returns null for a null or empty string. If the extra is missing, `order` ends up null, so I should check whether anything below assumes it is non-null. The same check applies to the sibling screens. I also need to confirm that Gson is a declared dependency in the build. A useful test serializes a `BookingActivity` with Gson, passes it as `actOrderJson`, and checks that the screen shows the same fields afterwards.